In UCConnection, HTTP status checks compare the response code against bare numbers such as 200, 301 and 302. These magic numbers make the intent less obvious to readers. The checks should use named status values, with no change in behaviour.

UCConnection reads conn.getResponseCode() in two places. In the first, it treats 200 as success and parses the body. It treats 301 or 302 as a redirect and reads the Location header. In the download path, it proceeds only on 200. The literals work, but a reader has to recall which status each number means. They are also easy to mistype. HttpURLConnection already defines HTTP_OK, HTTP_MOVED_PERM and HTTP_MOVED_TEMP with exactly these values, so I use those instead of adding local constants or a helper. That keeps the condition structure identical and avoids a new abstraction for three comparisons.

The values are equal, so control flow, the 173 fallback code and getSimpleResponseJson(responseCode) on redirects are unchanged. Other status codes still fall through as before. HttpURLConnection is probably already imported since conn is used this way, but I should confirm. Existing tests for the 200, 301 and 302 branches should pass as they are. It is worth pinning that a 302 still yields the redirect JSON with its Location.